The document model's top-level type is named `Document2`. The name says nothing about its role, which is to be the root of a parsed document tree that `getRoot()` returns and that the docs-view and search APIs pass around. Rename it so the name states that it is the root, and update every signature that uses it, including `openDocument`. No behaviour changes.

In `AppController`, `openDocument` parses text with the extended JSON parser and passes the result to `DocumentConverter.toDocument` with an empty name. It is declared to return `Document2`, which overrides the declarations in `DataManagerHost` and `SearchHost`. Elsewhere `DocsViewController` tells roots apart from other nodes with `instanceof Document2`, and `DocumentNode.getRoot()` hands back that same type. The name hides all of this, so I want `RootDocument`.

It is a pure rename. The type stays in `app.utils.document`, and every import and override follows it. Here that means the import and the return type of `openDocument`. The body stays the same. If I update the interfaces and leave this override returning the old type, the code no longer compiles. The same holds for the docs-view controllers and `DocumentConverter.toDocument`'s return type, which probably needs to be checked too. I don't need a new test. The existing suite should pass without changes, and the one thing worth confirming is that `openDocument` still returns a root node whose name is empty.